The case-type enter-status algorithm that sets the master SA status to active no longer compiles against the current product libraries. The framework has moved its domain classes into new packages. The case status, service agreement type characteristic, account id, service agreement classes and to-do case now sit in entity subpackages. The enter-status algorithm spot interface has moved and been renamed. This class, and the sibling enter-status algorithms, need to build and run against the new layout with the same behaviour as before, so that the custom module can be deployed on the upgraded base.

CmSetMasterSaStatusAsActive_Impl extends its generated _Gen class. It implements CaseTypeEnterStatusAlgorithmSpot and imports CaseStatus, ServiceAgreementTypeCharacteristic, Account_Id, ServiceAgreement, ServiceAgreement_DTO, ServiceAgreement_Id and ToDoCase from their old flat packages under com.norritec.ccb.domain. The upgraded libraries put these types under entity subpackages. The spot interface now lives at admin.caseType.algorithm.enterStatus under the name EnterStatusAlgorithmSpot. Because of this, the import lines and the implements clause no longer resolve.

The fix is mechanical. I repoint each import to its new location and change the implements clause to EnterStatusAlgorithmSpot. I leave the algorithm body alone, since this work is about relocation and not behaviour. A compatibility shim or wrapper interface would also work in principle, but it would only hide the upgrade. The sibling algorithms need the same treatment: CmCACCRPDCOToStopDEPAndMTRSecuritySA, CmInsertCharInSA, CmActivateMasterSA and CmTransAmntOldSAtoNewSA. Not every type follows the entity pattern. For example, ServiceAgreementBalanceData goes to customerinfo.data, so each import needs checking individually rather than applied as a blind substitution.

I still need to confirm that the renamed interface declares the same callback methods this class overrides, such as setCase and invoke. If a signature changed, the override would silently stop matching or fail to compile. The generated _Gen class probably also needs regenerating against the new spot, and that should be checked. Imports from base and from com.norritec.cm stay as they are. The test to pin down is that the module compiles. An enter-status run on a case should then still drive the master SA to active exactly as before.